ChatView still talks to the message store and to picked-media Photo objects through terse, unclear names: store calls like queryMessages, updateReadState, saveConversation and updateState, and Photo fields a, c, d and h. The store and Photo are moving to descriptive names, and ChatView has to use those names too, or the project stops building. Nothing about chat behaviour should change: paging, read marking, saving the conversation entry, photo and video sending, failure states and refresh on send or receive must all work as before. With clear names, the send and paging code is easier to maintain.

ChatView uses the message store in a few fixed ways. The paging loader asks for pageSize rows at an offset equal to messages.size(), reverses the result so the oldest comes first, and puts the page at index 0. bindViews marks the chat read with state 1 for userId, chatType and chatSubType. Three send paths build a MessageUserInfo and save it with the flag true, inside a try that only prints the exception. The video failure callback sets the message state to 4 and writes that state by message key. The receiver for "com.valsatia.send_openfiremsg_success" re-reads messages.size() rows from offset 0. The receive path reads messages.size() + 1 rows from offset 0 and, when the chat is open, marks it read again.

On the media side, the send loop stops when cancelled. It skips a Photo whose d is empty, sends it through compressAndSendVideo when d contains "video", and through sendPhoto otherwise. sendPhoto returns at once when field a, the Uri, is null. The video path passes c, the file path, and h, the duration, into a_2.a. These one-letter fields tell a reader nothing, and the store method names say little about how they act. saveConversation is really "save this user entry", and queryMessages is really a ranged fetch.

The store's methods and Photo's fields are probably being renamed elsewhere, so here I switch each call site to the new name and leave everything else alone. queryMessages becomes getMessagesInRange, updateReadState becomes markRangeRead, saveConversation becomes saveNewUser, updateState becomes updateStateByKey, and the Photo fields become uri, path, type and duration. I could keep the old names as deprecated forwarding methods on the store, but two names for one operation is worse than a clean rename, and Photo fields cannot forward at all. The arguments stay exactly as they are: the same order, the offsets of messages.size() and 0, the counts of pageSize, messages.size() and messages.size() + 1, the read state 1, the failure state 4, and the true flag on save. That keeps behaviour identical.

Points to watch: the offset-then-count order must carry over to getMessagesInRange, or paging silently shifts. The comment in the media loop names photo.d, so it has to say photo.type, or it will mislead. The null checks on the returned lists stay, as do the early return on a null uri and the empty check before contains("video"). a_2 and its callback interface keep their unclear names. Renaming them is a separate job.

Beyond this file, the store class and Photo itself need the matching renames. Every other caller of these methods or fields still needs a look, since any stale reference breaks the build. Photo is probably filled by a media picker that sets these fields, and that code has to follow too.

Tests should pin down the behaviour that must not move. A second page load must request offset equal to the current count with pageSize rows and prepend the reversed rows. The receive refresh must request one row more than is shown, from offset 0. A failed video send must leave the message in state 4 in memory and in the store. An item whose type contains "video" must go down the compression path, an item of another non-empty type must go through sendPhoto, and one with no type must be skipped. Opening the view must mark the range read with state 1.